When an account is added on the authenticator screen, the stored row only keeps device details such as model, brand, OS and app version, screen size and a hashed MAC address. It never keeps the account's name, issuer, secret, algorithm, digits or period. As a result, the saved account cannot show its current code. The stored row should keep the account's own settings so the code can be generated.

In SwitchTask, the code that builds an ActivityEntity copies device fields from DeviceInfo: model, brand, osVersion, appVersion and screenSize. It also sets macHash to LanSyncActivity.sha256Hex of the MAC address. DeviceInfo already carries accountName, issuer, secret, algorithm, digits and period, and those are never saved. Because the secret is not stored, nothing can later compute a TOTP code from the row. I plan to reuse the existing entity columns rather than add new ones. model holds the account name, brand the issuer, activityId the algorithm, activityName the digits, resultText the period and macHash the raw Base32 secret. The secret has to be stored as-is, not hashed, because a hash cannot be used to produce codes.

This also means removing the device fields from DeviceInfo and ActivityEntity. The totp_accounts schema needs the matching columns, with activityName and resultText as INTEGER NOT NULL since digits and period are ints. The entity DAO needs an insert kind for that table. The reader that loads accounts for a team has to fetch the secret and settings columns. timestamp and sequence are still set as before. I am not changing the QuerySpec used for the max-sequence lookup, though it probably deserves a look since it targets kind 13. A test should add an account by manual secret on the authenticator screen and check that exactly one item then appears, showing its code.